The player test suite has no coverage for adding a contact to a player. This is journey J28: a coach opens a player's page, adds a contact such as a parent, and expects to see that contact on the page. Nothing checks that the contact is saved against the right player or that it appears on the page afterwards, so this flow could quietly break. I want an end-to-end test in the player tests that walks this journey from the team roster and confirms the saved record and what the page shows.

The player tests already walk the roster through HomeActivity. They wait with TestBackend.idleUntil for a row found by Ui.row, click it, and move on to the next activity with the next helper. The contact flow runs on those same pieces. From ViewPlayerActivity the coach taps tv_add_contact, which opens AddContactActivity, fills et_name and et_email, and saves with tv_save. No test goes down this path, so I am adding one and changing no production code.

The setup is a signed-in coach who owns a team with two players. One is "Sam Junior" with an empty email, which suits a junior who needs a contact. The other is "Pat Player" with an email, so the store holds more than one player and the player_id check has to match the right one. On the player page the add-contact view may not show right away, probably because it waits on a backend load. So I wait until it is VISIBLE before clicking, so the test does not race that load. After the save click I wait on add::isFinishing instead of assuming the save returns at once.

The test should pin down three things. The stored contact, looked up by email in "contacts", carries the player_id of Sam Junior's player map. It also carries the name "Robin Junior". Finally, the name shows up in the player page's lv_contact list, which is the outcome a user sees. I use Ui.find on lv_contact because this is a list view inside the page, not a roster row, and I wait with idleUntil since the list probably refreshes asynchronously once the page is back on top. I also add the import for AddContactActivity.